The popup in BankcardPayActivity gets its background from a bare literal 0. That literal is a fully transparent colour, but nothing in the code says so. The background should read clearly as transparent, so later readers don't mistake it for a magic number. Its behaviour must stay exactly the same.

The popup's background is set with new ColorDrawable(0). The comment above it explains why a background is needed at all: a non-null background lets outside taps dismiss the popup on older Android versions. The value 0 is ARGB for fully transparent, but as a bare integer it looks arbitrary. Someone could change it, or assume it means "no background" in the null sense, and break outside-tap dismissal. I'll pass Color.TRANSPARENT instead, which has the same value, and import android.graphics.Color.

I prefer this to adding a local constant because the platform already provides the named value. Behaviour should not change. The drawable stays non-null, and setOutsideTouchable(true), setTouchable(true) and the placement below ll_container stay as they are. A manual check that tapping outside still dismisses the popup and nothing visible is drawn behind it is enough. A unit test would add little for a same-value substitution.